The AppLovin and Unity Ads error helpers are named like plain nouns (loadError, internalError, invalidRequestError). They build a new error object each time, but nothing in the name says so. A call reads like a property lookup rather than construction. I want the names to state that they create an error, applied the same way in both adapters, with the tests still checking the same error-code mappings.

Today AppLovinErrors has static invalidRequestError and internalError methods and an instance method loadError(int). The instance method switches on AppLovinErrorCodes and returns a new AdRequestError, for example NO_FILL for no fill and INTERNAL_ERROR through internalError in the default case. UnityAdsErrors has the same static helpers plus a static loadError that maps UnityAdsLoadError.NO_FILL to NO_FILL and everything else to internalError. Each of these constructs a fresh error, so I rename them all with a create prefix: createLoadError, createInternalError and createInvalidRequestError. I keep signatures, static versus instance, and mapping logic exactly as they are, so this is a pure rename.

The callers have to follow. The AppLovin rewarded and interstitial listeners call errorMapper.loadError, and the Unity Ads load listeners call UnityAdsErrors.loadError. Other call sites, probably in the adapters, still need a look, especially for the invalid-request and internal helpers. In AdsTest, appLovinErrorsMapToTheHostsCodes only needs the new method name. It should keep pinning the same four mappings: NO_FILL, FETCH_AD_TIMEOUT to NETWORK_ERROR, INVALID_ZONE to INVALID_REQUEST, and UNSPECIFIED_ERROR to INTERNAL_ERROR.